In the video list adapter's getView, the row setup is wrapped in an always-true condition, followed by an else branch that reads a ViewHolder back from convertView's tag and can never run. This misleads readers about view recycling. The dead branch should go so the code reads plainly as inflating a fresh row for every position, with behaviour unchanged.

Right now getView in AdapterVideoList checks `if (true)`, so every call inflates adapter_filelistvideo with a null parent. It builds a new ViewHolder, finds the name, image and check views, and tags the row with the holder. The else branch that calls convertView.getTag() is unreachable, and holder is declared as null up front only so that both branches can assign it. I'm removing the condition and the else, and declaring the holder where it is created. Wiring up recycling by testing convertView for null is a tempting alternative, but it would change behaviour, and the existing comment says a fresh view is inflated per position. So this stays a pure cleanup.

I'm also keeping the null-parent inflation and the comment explaining that the root's layout_* attributes are not applied. Switching to inflating with the parent would change how rows are laid out. AdapterImageList gets the same cleanup and keeps its own parent-aware inflate. The isUpdate checkbox visibility logic below is untouched. A test should confirm that each position still gets a newly inflated row with its holder tag set.